In the Robolectric test setup, the fake host surface says it is valid as soon as it is asked, before any surfaceCreated callback runs. A real device only has a valid surface after creation. Camera tests for aspect-ratio changes and restoring saved settings on reopen need that real ordering.

Right now HostSurfaceHolder lazily builds a Surface over SurfaceTexture(0) whose isValid always returns true. addCallback posts surfaceCreated to the view, so there is a window before that post runs where the surface already claims to be valid. Camera code that checks holder.surface.isValid to choose between starting at once and waiting for surfaceCreated probably takes the "start now" path in tests. That would configure the session or open the camera twice, before the activity is fully set up. It matters most for the new tests: switching the ratio through setAspectRatio with the holder, and reopening the activity so onCameraReady applies saved flash, white balance, zoom and exposure.

I'll add a created flag to the holder. isValid returns that flag, and the flag becomes true inside the posted runnable just before surfaceCreated is called. The validity then flips at the same moment the callback fires. Setting the flag synchronously in addCallback would bring back the same early-valid window, so I won't do that. The flag is per holder and never goes back to false, since destruction isn't simulated. Every later callback still gets its own posted surfaceCreated. The new ratio-and-resolution test and the reopen test should show that the capture size and the restored settings are applied once the camera is ready.